When a user takes a photo for an answer and the system destroys and recreates the answer screen while the camera is open, returning from the camera loses the photo or crashes the screen. The photo should still be attached, and the answer should upload normally.

Today onActivityResult reads the camera photo path from imageOption.getImgPath() when requestCode is 0. imageOption is created only when the user opens the picture chooser. If the system recreates ToAnswerActivity while the camera is in front, the new instance has no imageOption, so the result handler has no path to read. I will save the path in onSaveInstanceState when imageOption exists and read it back in onCreate. onActivityResult then uses imageOption when present and the restored path otherwise. I prefer this to keeping the chooser alive across recreation, because only a single string needs to survive. While I am in the upload code, I also recycle the decoded bitmaps after they are compressed and saved.

The existing test drives a single instance through a takePhoto helper, so it never reaches this path. I will build the activity with Robolectric's ActivityController instead. The test starts the camera, recreates the activity, and delivers RESULT_OK through receiveResult on the new instance. Before it starts the camera, it checks that the missing-answer dialog appears, and at the end it checks that after the photo and the text "先序遍历" the upload finishes the activity.